The Robolectric start-screen tests can launch the app and take screenshots, but they cannot drive the UI by tapping what a user sees. We want a test that goes from the start screen through the postcard product page into the postcard editor. It should check that this path really ends in the editor, so a broken navigation flow fails the build and nobody has to try it by hand.

The StartScreen test helper already starts the activity and can screenshot a view, and it can list visible texts for diagnostics. What it lacks is a way to act on the screen. I want a `tap(activity, text)` that looks up a view by its visible text and not by resource id. Page titles and article names come from resources and product data, so the test can get the same string through `getString` or the article provider. The search walks the decor view and only goes into views where `isShown()` is true, so hidden pages in a pager or stacked screens aren't matched. The matching TextView is often just a label inside a clickable card. So I climb to the nearest parent with `hasOnClickListeners()` and call `performClick()` there. If the text isn't found, I throw an AssertionError that lists the visible texts, so the failure explains itself.

Because the looper is PAUSED and transitions are animated or posted, a single idle isn't enough. I idle the main looper in 20 ms steps 150 times, with a real sleep each step, in case work runs on background threads. The new editor test then asserts that `UIController`'s current UIS is `UIS_EditorPostcard`.